The checkout screen's layout code passes bare -1 and -2 as width and height when it adds the status text and the WebView. A reader has to remember what those numbers mean. The same kind of magic values appear as raw API levels elsewhere in the UI helpers. I want the checkout screen to spell these sizes out by name, with no change in behaviour.

In CheckoutActivity the status line is added to screen.root with LinearLayout.LayoutParams(-1, -2). The WebView is added with (-1, 0, 1f), where a height of 0 and a weight of 1 make it fill the remaining space. The values -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll replace them with those constants, so the status line reads as full width and wrapping height, and the WebView as full width with weighted height. The constructors stay the same and the 0 height with 1f weight stays as it is, because that pairing is what makes the weight work. Naming the 0 would only hide that intent.

The file already imports ViewGroup, since the help button uses ViewGroup.LayoutParams.MATCH_PARENT. No new import is needed. The same cleanup is going into BillingUi, for the footer's params and the SDK_INT checks that become VERSION_CODES names, and into UmengAnalytics. This is purely a readability change, so layout behaviour should be identical. A quick visual check of the checkout screen, status text above a WebView that fills the rest, is enough.